The gym "select book" dialog no longer builds against the updated shared modules. The word-book list item model, the book menu label response, the payment listener registration, the rights lookup and the status layout API have all changed, but the dialog still uses the old ones. The dialog should work as before on the new APIs. It groups books under their menu label and scrolls to the selected label. It highlights the current filter book, opens the purchase dialog for charged books the user lacks, refreshes the list after a purchase, and passes the chosen book on for selection.

Right now the dialog loads plans through PlanRepository.queryAllPlans and loads the word books inside the map step. It fetches the menu labels as a NetResponseBean<ArrayList<BookLabel>> and passes them to menuAdapter.setMenuLabelList. It then builds a List<BookDetailBean> for GymDialogbookListItemAdapter using WordBookOverview.toBookDetail. The label lookup matches selectLabel against book.getLabel(). The purchase path registers a VipPurchaseCallback with VipListenerManager, and onDestroy removes it.

The shared code has moved on. The book list adapter now works with WordBookInfo items. WordBookOverview exposes getMenu1 and toBookInfo. The new BookIndexDecoration groups books by getMenu1, so my label-to-position search has to use the same key or the scroll target won't match the section headers. The label endpoint now returns ApiResponse<ArrayList<MenuInfo>>, and the menu adapter takes it through showWords. Payment listeners live in PaymentManager as PaySuccessListener. StatusLayout renamed its calls to setBackViewVisibility and setCustomLoadingView. initView and setDisplay now have to be public overrides, presumably because BaseDialog widened them and an override can't narrow access.

I'll switch the whole item type in the dialog to WordBookInfo: currentItem, the mapped list and the click cast. Converting back to BookDetailBean at every boundary would fight the adapter. selectBook still takes a BookDetailBean, so I convert at that single exit point with WordBookInfo.convert2WordBook followed by WordBookOverview.toBookDetail. That rebuilds the item from its WordBookOverview form instead of casting the adapter item. The incoming filter bean still goes through GymScopeBean.convert2DetailBean, and then through WordBookInfo.convertByDetailBean before setCurrentBean. If either round trip loses a field that selectBook relies on, the selection would change quietly, so the converters still need a look.

In the purchase path I keep the structure and only change types and calls. The listener becomes a PaySuccessListener. Registration and cleanup go through setPurchaseListener and clearPurchaseListener. The ownership query becomes the word-book one keyed on the book's id. The charge flag is read through getCharged, and the dialog opens with PurchaseDialog.showVipDialog using the book's sales URL and id. The early return when wordBook or currentItem is null stays in place. setPurchaseListener is named like a single-slot setter rather than an add, so it probably replaces any earlier listener. That fits this dialog, and clearing it in onDestroy is still needed.

Edge cases carry over. A null from toBookInfo is still skipped, and null plans still give an empty list. A non-OK label response keeps the previous labels, while an exception from that call still fails the load into the error view. The custom status view is still installed before the first loadBooks, so loading and error states render from the start.

Tests should check the following. Given a selectLabel, the computed position is the first book whose getMenu1 equals it, and that matches where BookIndexDecoration starts the group. Tapping a free or already-owned book hands selectBook a BookDetailBean with the same identifying fields as the item shown. A filter bean leads to that book being marked current. A charged book without the right opens the purchase dialog and registers the listener. After onDestroy, the listener is cleared. A thrown label request shows the error state and retry reloads.